If the user leaves the main screen while the home banner request is still in flight and that request then fails, the app should still show the usual network-failure toast rather than crashing or staying silent. The main activity also reports itself as not in the foreground even while it is resumed. It should report that correctly and should not keep a reference to itself once destroyed.

The result callbacks in HomeFragment and MoreFragment build their failure toast with the fragment's own getString. When a response arrives after the fragment has been detached, which is exactly what happens once the activity is destroyed, Fragment.getString has no host to resolve resources through and probably throws, so the toast never appears. The callbacks already hold a context for Toast.makeText, so I resolve the string through that context.getString as well. That keeps the toast working after detach without adding isAdded checks that would just drop the message. Separately, MainActivity.onResume sets isForeground to false, which is plainly inverted, so it becomes true. onDestroy should null out the static instance, but only when it still points at this activity, so a newer instance isn't cleared by an older one's teardown.

For the test, I need the request to fail only after the activity is gone. I stop the stub server and bind a ServerSocket on its port that accepts the connection but never answers. Then I drive MainActivity through setup, pause, stop and destroy inside that socket's scope. Closing the socket breaks the pending request, and I wait for the latest toast to equal http_failure. The server is restarted in a finally block so other tests aren't affected. The existing launch test should also assert isForeground right after setup.